Browsing a DLNA media server from the app goes wrong in several ways. Track and album titles with accented or non-Latin characters come out garbled. Repeated browsing seems to leave HTTP connections open. Entries without artwork sometimes show the previous entry's album art. When a server returns a listing that cannot be read, browsing can keep requesting the same page again and again. Browsing should show correct text, release its connections, keep each item's art separate, and stop cleanly on a bad listing.

The browse loop in DlnaBrowser creates a DefaultHttpClient for each page request and posts the SOAP Browse action to MyAV.dlnaUrl. It reads the body with EntityUtils.toString(resEntity) and no charset. When the server does not declare one, that falls back to ISO-8859-1, which mangles UTF-8 DIDL-Lite metadata. DLNA content directories send UTF-8 in practice, so I pass HTTP.UTF_8 as the default charset. A declared charset still takes precedence.

The client is declared inside the try block and never shut down, so each page probably leaves its connection manager alive. I move the declaration above the try and call getConnectionManager().shutdown() in a finally block. That covers timeouts and other exceptions too, and the null check covers a failure before construction. I prefer this to sharing one client across calls because it keeps the current structure.

In the item-parsing loop, the per-item fields such as genreInfo, trackNumberInfo and resUri are cleared once an item is stored, but albumArt is not. I reset it to the empty string, not null, because the rest of the code probably expects a string there; I still need to check how it is read.

On XmlPullParserException the code only prints the error. I think the loop then retries parsing without ending. I break out and clear totalItemsSpan. The items already parsed are kept, and since totalItemsSpan is what appears to drive the request for the next page, clearing it stops a request that would start at the same entry. I should confirm how totalItemsSpan is used further down.

Tests should cover four cases. A UTF-8 title must survive a response with no charset. Connections must be released after failed requests. An item without art must not inherit the art of the one before it. A truncated DIDL response must end browsing with only the partial list.